The audio player screen's code is hard to follow because many names say the wrong thing. A flag named as if it shows the play button actually shows the pause button. The share text is called "code text". A cache flag is named after Wi-Fi but holds whether external sync is allowed. A parameter is called html though it is a URL. Context menu groups are bare numbers, and there are casts that do nothing. Please clean up the naming and the redundant casts so that the code reads accurately. The app must behave exactly as it does now.

This is a readability pass on the activity, and nothing about behaviour should move. Several names describe the opposite of what they hold. In the method that toggles the transport buttons, `showPlay` is true when `playing && isCurrentPlaying()`. When it is true, the play button goes GONE and the pause button becomes VISIBLE. So it really means "show pause", and I'll rename it `showPause`. The comment above it already says pause shows only while this playlist is playing, so the new name just agrees with it. The two branches stay exactly as they are.

In the cache refresh task, `enableWifi` is assigned from `NetworkUtils.isExternalSyncAllowed()`. The comment above its use talks about `keepWifiOn`, which is a third name for the same thing. I'll call it `externalSyncAllowed` and reword the comment so that it names that variable. Both places that clear the downloaded flag, `!(... && isCacheFileReady(...))`, keep their logic. In the share paths, the context menu handler and the `R.id.share` case, the string passed as `EXTRA_TEXT` is called `codeText`. It becomes `shareText`. `isNewHtml` takes a parameter called `html`, but its own comment says it compares a URL against `lastBadHtml`, so the parameter becomes `url`. The method name stays, because renaming it would touch callers. In the track info layout code, `v` and `v2` are reused across the artist, album, year, shoutcast and description blocks. Calling them `heading` and `line` matches the ids they look up, `*_heading` and `*_line`.

For the context menu, the ringtone, notification and alarm entries use group ids 1, 2 and 3. `onContextItemSelected` probably dispatches on those groups. Named constants `RINGTONE_REQUEST`, `NOTIFICATION_SOUND_REQUEST` and `ALARM_SOUND_REQUEST` make the pairing readable. Before I switch, I need to check that those constants still hold exactly 1, 2 and 3. The selection handler must still recognise the same values, and any request-code use of them has to stay consistent. Share (4) and track info (6) keep their literals, since there is no matching constant I'd want to invent here. The order argument `0` becomes `Menu.NONE`, which is the same value, only self-describing.

The redundant casts go. `getParcelable` is generic, so the `(AudioItem)` on `pendingItem` is unnecessary. The cast on `adapter.getItem(trackIndex)` can go only if `PlaylistAdapter.getItem` already returns `AudioItem`, and I should confirm that. The subtle one is `servicePlaylist.matches((Object) this.playlist)`. If `Playlist` has more than one `matches` overload, for example one taking `Object` and one taking `Playlist`, then dropping the cast changes which one is called. That would quietly change the "same playlist" decision that governs whether the service keeps its index. I need to look at `Playlist` first. If there is only one `matches`, the cast is noise and can go.

Related files get the same treatment. In the other audio activity, `activeColor` is the tint for the non-active shuffle and repeat states, so it becomes `inactiveColor`. There, `shuffled` really means "needs shuffle". The playlist manager's `getSharedPreferences` calls switch from `0` to `MODE_PRIVATE`, which is the same mode with a clearer name. The preferences file name string is untouched.

Tests should pin down that nothing observable shifted. The context menu should produce items with the same group ids and ordering, and selecting each one should still trigger the same action. Play and pause visibility should still flip correctly for playing and paused states. Share text should be identical, with and without a stream URI. The downloaded flag should still be cleared when external sync is disallowed or the cached file is missing. The service should still keep its index when handed an equal playlist.